The generator fails quietly and leaks resources. A struct class that cannot be loaded is silently skipped. A missing or corrupted settings file, or an unexpected exception, still ends with exit status 0, so scripts cannot tell the run failed. Several files and archives stay open after use. The user-prefix check compares strings by identity. A long type-library file name can crash the run with a bad substring. I want load failures reported, failures to exit with a non-zero status, every opened stream and archive closed, and long-name shortening to work without crashing.

Right now the struct-class list is split and each name goes through GenNetClassLoader.getClassForName. Both catch blocks for ClassNotFoundException only hold a comment, so a typo in the settings silently leaves a struct out of the output. I'll print Messages.translate(Messages.UNEXPECTED_EXCEPTION, cne) to System.err in both places. That message key and translate helper are probably already used for this kind of report, and reusing them keeps the wording consistent. The outer catch (Exception ee) stays as it is. This is only about naming the class that could not be found.

The exit codes are the second problem. When the settings file is missing, or settings.classes.value is empty, the code prints a message and calls System.exit(0). The broad catch in main prints the exception and its stack trace, then falls through to the final System.exit(0). I'll make those two early exits use 1 and add System.exit(1) at the end of the catch. The normal path still reaches System.exit(0). I'm not adding finer-grained codes: callers only need to tell success from failure.

Resources leak in several places. When the settings path fails the extension check, the method returns and leaves the FileInputStream open, so I'll close it before returning. The PushbackReader is closed only if the SettingsParser constructor returns normally. I'll declare tg first and close the reader in a finally block. The ZipFile opened while enumerating an archive's class entries is never closed. Wrapping the loop in try/finally with jf.close() handles that, including the case where getClassForName or queueType throws partway through. stubFile and idlFile are PrintStreams that are never closed, so I'll close both after their last println, just before the loop over orderedClassesAnalyzed. I still need to check that nothing in that loop writes to either stream. A closed PrintStream swallows errors, so a late write would be lost with no sign.

The file-name shortening is an ordering bug. When filenaData reaches 255 characters, toReduce is the overflow beyond 240. newval is computed with substring(0, length - toReduce) before the check that length - toReduce > 0. When the class list is shorter than toReduce, the end index is negative and the substring call throws before the guard can help. Moving the newval computation inside the guard fixes it. When the guard fails, filenaData stays as it was.

The userPrefix test uses != against EMPTY_STRING. That only works when the value is the same interned instance, so a prefix built at runtime as an empty string would still emit a package line. I'll switch it to !equals(EMPTY_STRING). The same pattern in ComWrapperGenerator's Java wrapper writer needs the matching equals fix, and its javaOut stream should be released in a try block the same way. The NameMappingEditor change, which returns early when no member is selected, belongs with this cleanup but does not touch this file.

For tests: a settings file that names a nonexistent struct class should give the translated message on stderr and still produce output for the other classes. A missing settings file and one with an empty class list should each exit with status 1. A very long class list with a short remainder should shorten the name, or leave it alone, without throwing. An empty prefix built at runtime should not emit a package line. After an archive run, the archive and the generated stub and IDL files should be closed, for example deletable on Windows.